DecodeManager still reads the H.264 and H.265 decode modes through the old media-config accessor on Env, which no longer matches how Env and its media configs are exposed. The hardware-decode checks need to read the same settings through the current accessor, so the decode decisions keep working against the updated config API. Their behaviour must not change: H.264 requires mode 1, H.265 requires mode 2, and any H.265 mode above zero counts as configured.

Right now check264HwDecode, check265HwDecode, isHwDecodeConfigured and the non-hardware branch of the H.265 path all get their configs from Env.getInstance().ylkMediaConfigs and call getH264DecodeMode() or getH265DecodeMode(). Env now exposes these configs through getMediaConfigs(), and the fields are h264DecodeSupport and h265DecodeSupport. Several other files are moving off old names in the same way, such as Service.register becoming onBroadcast and ThunderManager's getters being renamed, so this is probably the same migration. I will switch each call site to the new accessor and fields. I am not going to add a shim on Env, because the neighbouring files also move straight to the new names.

The point is to keep the logic exactly as it is. For H.264 the mode must equal 1. For H.265 it must equal 2. isHwDecodeConfigured still returns true for any H.265 value above 0. When IAthLivePlayerEngine is missing, the hardware checks still return false. I still need to confirm that h264DecodeSupport and h265DecodeSupport hold the same values, with the same meaning, as the old decode modes, and that getMediaConfigs() never returns null. A test should set each value to 0, 1 and 2 and check all four results, both with and without the engine service and with useHwDecode on and off.